The music-adding fragment still builds its tab action listener on the old success/failure callback interface. The rest of the app is moving to one shared callback contract. This fragment and its base class's listener hook need to use that contract so everything compiles and stays consistent.

Today `AddMusicFragment` imports `ActionListener` from `ll`. It returns a `MusicEventListener` from `createActionListener`, and that listener's `onSuccess` and `onFailure` are both empty on purpose, since it only exists to satisfy the override. It is unclear why this file takes the interface from `ll` while other code such as `MediaEntry` and `CreationDeepLinkHelper` takes it from `listeners`. The shared callback type, with its `notifyFirst` and `notifySecond` methods, is replacing both imports. So I switch the import, make `MusicEventListener` implement that type with its two methods, and change the return type of `createActionListener`.

This is an override, so the declaration in `GenericHeaderTabFragment` probably has to change with it, and that still needs a look. So do any callers that invoke the old method names on the returned listener. I keep the bodies empty, so behaviour does not change. A test only needs to pin down that `createActionListener` returns an instance of the new callback type and that calling either method has no effect.